The about screen wires its composable content slots to fields on a class called g4, referenced as g4.g through g4.q. Those names say nothing about what each slot renders: the back button, the about and licenses cards, and the buttons of the update flow (check, recheck, download, release page, cancel, settings, install, retry). This makes the screen hard to read and review, and easy to wire the wrong slot. I want every slot reference in the about screen to name what it draws, with the screen's behaviour left exactly as it is now.

Right now every composable lambda that the about screen passes into a Material-style call is a static field on g4. IconButtonKt.iconButton takes g4.g for the top back button. qb1.i takes g4.h for the about card and g4.i for the licenses card. The update section uses g4.j through g4.q for the check, recheck, download, release-page, cancel, settings, install and retry buttons. The only hint about what those fields hold comes from where they are used. A comment next to the about card even has to spell out that the licenses section follows "the same call shape with g4.i".

The problem is naming, not behaviour. The shared holder class probably gathers static lambda instances from more than one screen, so a letter like g4.k carries no meaning. My plan is to move the about screen's lambdas into a holder whose fields say what they render: backButtonContent, aboutCardContent, licensesCardContent, checkButtonContent, recheckButtonContent, downloadButtonContent, releasePageButtonContent, cancelButtonContent, settingsButtonContent, installButtonContent and retryButtonContent. I'll call it AboutScreenSingletons so readers know it is scoped to this screen.

One alternative is to inline each lambda at its call site. I won't do that, because these are shared singleton instances, which stay referentially stable across recompositions. Inlining would hand the composer a new object each time unless I also wrapped each lambda in remember, and that adds groups and changes the composer's key layout. Keeping them as static fields and only renaming the holder and its members keeps every call identical: the same arguments, the same $changed masks such as 1572912, 390 and 805306368, and the same default bitmasks such as 60, 2 and 510. The remembered callbacks (ViewModelCallback, UpdateCallback, ActionCallback, InstallCallback) and their byte tags stay as they are.

Elsewhere, the new holder class has to actually hold the same lambda bodies that g4.g through g4.q hold now, each with the same type the slot expects. If g4 is referenced for these fields anywhere else, those uses need a look. If nothing else uses them, those fields can go from g4, but I should check for other callers before deleting anything. The comment by the about card also needs updating so it names the new fields and doesn't point at g4.

For edge cases, the update section's branches each use a different slot. Mapping a field to the wrong branch would show, say, the cancel label on the retry button, and the compiler would not catch it because every field has the same type. I'll map each one carefully: settings and install come from the same download-complete branch, and download and release page come from the available branch.

For tests, a UI test should render the about screen in each update status: idle, checking, error-with-recheck, available, downloading, download complete, and error-with-retry. It should check that each button shows the expected text or icon and fires its matching callback. A screenshot or semantics check of the back button and of both cards would confirm that the rest of the screen looks and behaves as before.